While a GrowSmallButton is held down, it registers a fresh grow animation on every frame until the first one finishes, so one press stacks many overlapping scale animations. A single press should start a single grow. The sibling button classes share this problem.

In onManagedUpdate, the grow branch runs whenever mIsLarge is false and mIsTouched is true. mIsLarge only flips to true inside the grow ScaleModifier's onModifierFinished. So for every frame of mGROW_DURATION_SECONDS the condition still holds, and another ScaleModifier from mNormalScale to mGrownScale gets registered. The fix is to register a plain ScaleModifier and set mIsLarge right away. Setting mIsLarge right away is how the shrink branch already reads, judging by the new comment. It means a release part-way through the grow sends the button straight into the shrink branch on the next frame. Both modifiers then exist at once, and the scale they end on still needs checking.

I could keep the callback and add an "animating" flag instead. But the one existing flag, set at once, is simpler and matches the shrink branch. GrowButton and TextButton carry the same pattern, so they change the same way. A test should hold a touch across several frames and check that exactly one grow modifier gets registered, and that release then gives one shrink.